The notification drawer tests only check that a new-letters alert opens the portal's letters page. That is no longer the only case. When the drawer holds several letters alerts, one of them can belong to a person whose portal grants no letters. Tapping that alert should bring up the app's own letter-notification screen, showing that person's letters page. We want coverage that pins down both behaviours, so a regression in either route is caught.

The existing drawer test picks the first item in list_notification_home that is an IWPNewLettersAlert. It taps it and expects the portal's letters page. Once the fake data carries more than one letters alert, "first of that type" is ambiguous. The test could land on an alert for someone whose portal gives no letters access, and then fail for the wrong reason. So I narrow that selection to the alert whose getDisplayString is exactly "You have a new letter.". That is probably the logged-in user's own alert, and it keeps the test's original intent.

For the other path I add a separate test. It finds the alert whose display string starts with "Tommy". To read the text of every item, not only letters ones, I cast each to the general IWPAlert interface, which needs a new import. After tapping, I assert that the app is on home.LetterNotificationActivity rather than a portal page. I also check that the shown page contains both the letters title and Tommy Doe's heading. Checking both matters: the activity alone could load the wrong person's page, and the page alone could come from the portal route. The cast assumes every drawer item up to Tommy's implements IWPAlert. If some adapter item before Tommy's does not, the cast would throw. That is probably true for this list, but I still need to confirm it. The first call throws if no matching alert exists, which surfaces missing fixture data clearly.